Fragments across the PPOB screens build ComponentPPOB objects by passing bare integers (1, 4, 5, 6) to the constructor as the parsing mode. A reader cannot tell from a call site which JSON shape a number expects, and a wrong number produces a quietly mis-parsed object. The call sites, including the bill fragment's header and detail parsing, should state plainly which response they are parsing, so that future edits are less error-prone.

In the bill fragment's response handling, each branch reads the data object. It builds the header with new ComponentPPOB(object, 1). Then it either parses TAG_DETAILS as an array through fromJsonComponentPPOBDetails, or, in the last branch, builds a single detail object with mode 4 before calling loadBill. The integer selects which fields the constructor reads, but its meaning lives only inside ComponentPPOB. The other fragments have the same problem: header parsing uses 1, the confirm screens use 5, and the confirm-bill screen uses 6.

I'll add named constants on ComponentPPOB. They are FROM_PRODUCT_DETAIL_HEADER for 1, FROM_PRODUCT_DETAIL_DETAIL for 4, FROM_CONFIRM for 5 and FROM_CONFIRM_BILL for 6. Every call site will switch to them. I'm keeping the int parameter rather than splitting the constructor into factory methods or an enum, because either of those would mean reworking the constructor's internal dispatch. This change should alter no behaviour. Each constant must equal exactly the literal it replaces, and I still need to check the constructor's branches to confirm what 1, 4, 5 and 6 actually select. Other values the constructor may accept, such as 2 or 3, need a look for any remaining callers, but they aren't used here. A unit test should pin that each constant keeps its old value. Ideally it should also check that constructing from a sample header JSON gives the same fields as before.